The "Invalid Digits" toast in the Starline normal game's bid validation passes a bare 1 as its duration, and the name reuse around digit lookup makes the code hard to follow. The result of looking up the entered digits is called `number`, the same word as the helper's parameter. The toast should use the named long duration, and the names should say what each value is, with no change in behaviour.

The lookup helper `findInList(String number, List bidList)` walks the list, casts each element to `BidNumber`, and compares `number` to `getNumber()` ignoring case. Its comment says callers check only for an empty result. At the call site, `numberList` is passed in and the result is stored in a local also named `number`. The later check `number.isEmpty()` therefore reads like a test on the entered text, when it actually tests the lookup result. The helper's parameter `bidList` also suggests bids, but what it receives is the list of valid numbers. When the lookup comes back empty, the code shows `Toast.makeText(..., "Invalid Digits", 1)`. The literal 1 probably equals `Toast.LENGTH_LONG`, but readers cannot tell that from the code.

I'll rename the parameter to `numbers` and the local to `found`, and replace the literal with `Toast.LENGTH_LONG`. Since the constant should hold the same value, the toast still shows for the long duration. I'm keeping the raw `List` and the cast as they are, because making the helper generic would widen this change beyond naming and clarity. The nested `typeId` checks for "21", "22" and "23" stay the same, and so does the order of the empty-digits and empty-points checks. There is nothing new for a test to pin down. The existing behaviour should hold: an unmatched or not-yet-loaded number list still yields "Invalid Digits".